The playback controller no longer fits the session connection class it wraps. It imports that class from a package it has moved out of, reads properties and methods the connection does not expose, and drives transport controls and LiveData through single-letter calls whose meaning is unclear. It needs to build against the connection again and call everything by name. Two behaviours are also wrong. Repeat only cycles off → one → off and never reaches "all". Shuffle steps through an extra third state when it should simply switch on and off. Callers also need a way to remove a queue item and to set the sleep timer under a clear name.

Today the controller imports MediaSessionConnection from a session package. It reads playbackStateLiveData, metadataLiveData and similar properties that the connection does not offer, and it types them with a LiveData class named only `n`. The getters call methods such as getPlaybackState(), getQueue() and getMetadata() on the connection and expect plain snapshot values. In the connection, though, those names return the MutableLiveData holders. The snapshots come from getCurrentPlaybackState(), getQueueItems(), getCurrentMetadata(), getCurrentRepeatMode() and getCurrentShuffleMode(). isConnected is a property there, not a function. The transport calls are a(), b(), d() and so on, and the same letter means different things depending on the arguments. That makes the intent hard to read and easy to get wrong.

The cause is a naming mismatch: the connection now exposes MutableLiveData, named MediaControllerCompat and transport methods, and its own action names. I'll move the import to the playback package. The LiveData properties will read getPlaybackState(), getMetadata(), getQueue(), getRepeatMode() and getShuffleMode(). Repeat and shuffle become MutableLiveData<Int>, because the connection declares its holders that way. The snapshot getters will call the getCurrent… methods. Each transport call gets its real name: play, pause, stop, skipToNext, skipToPrevious, playFromMediaId, playFromUri, seekTo, setRepeatMode and setShuffleMode.

I'll line the remaining pass-throughs up with the connection's own names:
- whenConnected becomes connect with a callback. The connection's notes say connect() reconnects when the browser is not connected, but I still need to check that the callback form runs the block once the connection is up.
- addQueueItemAt becomes addSongsAt.
- getEqualizerBandLevels becomes getEqualizerBandLevel, and getEqualizerInfo becomes getEqualizerInitValues.
- setFlag becomes setEqualizerEnabled.
- setPlaybackPositionFlag becomes setSleepTimer, with a direct setSleepTimer wrapper beside it.
- setQueue becomes removeSongs. I'll add a comment there, because the method name no longer says what it does.
- setVirtualizerStrength forwards to setPresetReverb, which is the closest name the connection has. I want to confirm which effect that actually adjusts.
- isPlayingLiveData now points at isConnecting. That holder tracks connection state, so whoever observes it needs a look.
- removeQueueItem is new and forwards to the connection.

I'm changing the controller rather than adding aliases on the connection. The other classes in this rework (the preparer and the queue editor) are moving to the framework names too. Keeping the old names alive in one place would leave two vocabularies for the same calls.

On behaviour, the current repeat cycle maps 0 to 1 and everything else to 0, so "all" (2) is never reached. It will become 0 → 1 → 2 → 0, with null or any unknown value falling back to 0. Shuffle currently runs 0 → 1 → 2. It will become a plain toggle: 0 goes to 1, and anything else, including null, goes to 0. The preparer only treats shuffle value 1 as on, so a stored 2 would already have behaved as off.

The play-next index logic stays as it is. When playNext is false the index is null. When the current media ID isn't found, -1 passes through unchanged. Otherwise the insert goes one past the match. The match now compares description.mediaId against the metadata's METADATA_KEY_MEDIA_ID string. The equalizer receivers still filter on result codes 2 and 1.

Tests should pin down:
- The repeat sequence from null, 0, 1 and 2.
- The shuffle toggle from null, 0, 1 and 2.
- That playFromMediaId sends immediately when connected and is deferred through the connection otherwise.
- The three index outcomes for adding songs.
- That setPlaybackPositionFlag and setSleepTimer reach the same connection call with the same arguments.